In `getUserInfo(String fuid)`, the local variable `strTemp` has a vague name. It holds the serialized user record read from the `UserColumn.Column_UserInfo` column before that record is parsed into a `MciUser`. The name should say what the variable holds, so the method reads clearly, with no change in behaviour.

The method runs a raw query keyed on `fuid`. For each row it reads the string in the `UserColumn.Column_UserInfo` column into `strTemp`, then passes that string to `JsonUtil.json2Obj` to build a `MciUser`. The string is the JSON form of the user, so a name like `strTemp` hides its purpose. It also suggests a scratch value, when it is the one input to the parse. I rename it to `userJson` at its declaration and at its two uses inside the loop.

This is a pure rename, so the query, the cursor handling and the parse stay exactly as they are. The variable is local to `getUserInfo`, so nothing outside the method refers to it and no other code has to change. I considered dropping the variable and inlining `c.getString(...)` into the `json2Obj` call. I keep a named local instead, because it helps when debugging the parse. No new test is needed. Existing behaviour for a found user, and the empty `MciUser` returned when no row matches, should be unchanged.